Two problems show up in the product and place pickers. First, when the pinming-layout pickers (the product/category picker and the province/city picker) are recreated, for example on rotation, the content area ends up holding two lists stacked on each other instead of one. Second, when the city list for a province can't be loaded because the server is unreachable or returns a failure status, the loading dialog stays up forever. The pickers should show exactly one list after recreation, and a failed city load should close the loading dialog. Tests should cover both.

Right now both SelectActivity and SelectPlace call setContentView with activity_pinming in onCreate and then always add a fresh fragment to id_content, chosen from the "from" extra. When the activity is recreated, the fragment manager restores the old fragment from the saved state, and onCreate then adds a second one. That is why the container ends up with two children. The fix is to return early when savedInstanceState is not null. That trusts the restored fragment and avoids adding another. I prefer this to replacing the transaction or looking up an existing fragment by tag, because the saved state already carries the right fragment and mode.

In FragmentCity, the background request only treats 200, 201 and 204 as success. On any other status it returns null without closing the loading dialog, and the existing comment says so. I'll call dismissLoading() in that else branch and update the comment to match. An unreachable host probably surfaces as an exception or a non-success code, depending on how the request helper reports failures. I still need to check that the exception path also ends up dismissing the dialog, and that dismissLoading is safe to call from the background thread.

For tests, in PickerTest I'll build SelectActivity with from=7, recreate it, and assert that id_content has one child. Then I'll do the same for SelectPlace. For the failure case I'll point plas.server at a closed local port, tap "广东", and wait until the latest dialog is a LoadingDialog that is no longer showing. The original property must be restored in a finally block so other tests keep working. That needs imports for ViewGroup, LoadingDialog, SelectPlace, RuntimeEnvironment, ActivityController and ShadowDialog.